Our view binding classes, such as the shimmer status history binding in the create-loan feature, look up their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view binding helper. That makes these bindings depend on app utility code and differ from how bindings normally resolve children. They should use the library's standard child lookup, with unchanged required-view behaviour.

Right now the bind method walks each required id (iv_status_point, tv_history_date, tv_history_title, v_blue_line) through AppUtils.findViewByIdRecursive on rootView and breaks out of the missingId block on the first null, leaving id set for the error. The only reason AppUtils is imported here is that lookup, which ties a feature module's binding to shared app utility code. The same pattern sits in several sibling bindings across createloan and loandetail, so I want to move all of them together rather than only this one.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the AppUtils import. It is generic in its return type, so the typed locals stay as they are with no casts. Some of the sibling bindings cast explicitly today; with the generic version those casts go away. A mismatched type would still fail with a ClassCastException at assignment, not through the missing-view path. The v_blue_line lookup is typed as a plain View, so any view type satisfies it. The order of lookups and the break-on-null control flow stay exactly as they are. A test should pin down two things. Inflating the layout must bind all four views. A layout missing one id must fail and report that id.